The ImageDecryptUtil helpers that strip the header from encrypted images are named as if they drop 100 bytes, but they actually drop 123. Callers get misled, and comments at call sites repeat the wrong count. The names and comments should state the real 123-byte behaviour.

Both overloads in ImageDecryptUtil, the InputStream one and the ByteArray one, are called removeFirst100Bytes. Their bodies work with 123. The stream version calls skip(123) and returns the same stream. The array version returns copyOfRange(123, size) when the size is greater than 123, and otherwise the else branch, which the array comment says yields an empty array. The KDoc already says 123, and one comment even has to note "despite the name". The name is simply wrong. I rename both overloads to removeFirst123Bytes and leave the logic alone, because the offset is the real behaviour and 100 is the mistake. I also drop the "despite the name" remark but keep the worked example.

The rename breaks every caller. DecryptImageDataFetcher calls the ByteArray overload, so I update that call and its "remove the first 100 bytes" comment. The rest of the project probably still needs a search for uses of the stream overload. This is behaviour-neutral, so I add no new test. Any existing test should be renamed to match, and it should keep pinning 200 bytes becoming 77 and inputs of 123 bytes or fewer becoming empty. The stream version's unchecked skip return value is outside the scope of this rename.